The binding class VelocityMainBinding5 passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so the class cannot build. It should build, with the binding component, root view and one observable slot passed correctly, so the main layout binds normally.

Right now the constructor calls super(1, view, obj). The ViewDataBinding constructor this is meant to reach takes the binding component first, the root view second and the local field count last. With the literal 1 first and obj last, obj would be handed to an int parameter. That probably fails to compile, and even if some overload accepted it, the component and the slot count would land in the wrong places. The fix is to pass obj, then view, then 1, keeping one reserved observable slot as the comment intends. The field assignments that follow stay as they are.

The comment above the call still says the "first argument" reserves the slot, but after the fix the count is the third argument, so I should reword it. Other generated bindings in the project probably deserve a check for the same argument order. A test should inflate this binding and confirm the root view and view fields are wired, and that one LiveData source can be observed.